The storage layer on the flash device misreports failures. When the file table cannot be read, loading it still reports success. When writing the table fails verification on every retry, that also reports success. The normal and offset data writes return a byte count even when no attempt verified. Callers therefore cannot tell that flash I/O failed, and they carry on with bad or unwritten data. Every one of these paths should report failure when the operation did not succeed, so callers can react to it.

Right now readMBR reads into a temp buffer, builds _fsTable from it, and returns true without conditions. Its doc comment even says a failed read still returns true and the table is parsed from a zero-filled buffer. writeMBR writes the table, reads it back and compares, for up to TOTAL_RETRY attempts, then returns true. writeNML and writeOff return bytes_to_read after their retry loops, and the comment in writeNML admits that this count may come from a failed attempt. So none of the four signals failure.

My fix keeps the existing flow and derives the result from state the code already holds. readMBR still builds _fsTable from the buffer, since callers probably expect _fsTable to be non-null, but it returns bytes >= 0. A loop that ends with its counter below TOTAL_RETRY must have broken out on a verified attempt, so writeMBR returns writeCounter < TOTAL_RETRY. writeNML returns bytes_to_read under that same writeCounter condition and -1 otherwise. writeOff does the same with its own counter variable. Using -1 for the byte-returning methods matches the usual negative-on-error convention and needs no signature change. I need to confirm that each loop really leaves the counter equal to TOTAL_RETRY on exhaustion and breaks early on success. I also need to update the two doc comments and the writeNML comment.

Callers of these methods still need a look. Code that ignored the boolean or treated any return as a count may now see false or -1. Tests should cover a read error giving false, an always-failing verify giving false or -1, and success on the final retry still giving the real count.